In MbrFile, each method that opens its own MbrFileRead releases it only when it finishes normally. If a read fails partway, for example on a truncated or malformed file, the reader is never released. checkMbrdHead never releases its reader at all. Repeated parsing of bad files therefore leaks open readers. Every method that opens a reader should release it exactly once, whether it returns normally or throws. Results and exceptions seen by callers should stay as they are. The same guarantee is wanted wherever the caller in Mbr opens a reader to parse a node's title and body.

Today the pattern in MbrFile is the same in each method: construct an MbrFileRead with filePath, the data offset, dataSize and isDecrypt, do a series of readData or readShort calls, and then call mbref.destroy() just before returning. The readHead-style method, the sibling-node walk, the media-data initialiser and the byte-range getter all follow it. Any exception from those reads, or from the node-building helpers, skips destroy entirely. checkMbrdHead is worse because it never calls destroy on any path. It reads the 8-byte head, does a string conversion inside its own try, and returns result with the reader still open.

The fix is to wrap the body after each construction in try/finally, with destroy in the finally block. I'm choosing this over adding destroy calls in catch blocks because the methods already declare or propagate MbrDataException and other runtime failures. A finally covers every exit, including the early break out of the do/while when visitedOffsets detects a loop, and the single return at the end of checkMbrdHead. I keep the return statements where they are, inside the try for checkMbrdHead and after the block elsewhere, so behaviour is unchanged. I'm not switching to try-with-resources because that would need MbrFileRead to implement AutoCloseable, which is a wider change than this one.

Edge cases: the early-return paths in the getter and the media-data method that never construct a reader stay outside any try and must not call destroy. The reader is created before the try, so a constructor failure has nothing to release. In the sibling walk, destroy has to run even when visitedOffsets.add returns false and the loop breaks. Calling destroy twice should not happen, since I remove the trailing calls when the finally goes in.

The caller in Mbr needs the same treatment. Its getData, parseTitle and parseBody calls on the shared mbrFileRead should sit inside a try with destroy in finally, and the bodyStr null check should run after the reader is released. A test should feed a truncated file that makes readData throw and check that destroy runs once. It should also check that checkMbrdHead releases its reader on both the true and false outcomes, and that a cyclic sibling chain still terminates and releases the reader.